Analytics events are built inconsistently across feature modules. Screen events are created with `screenName` and, depending on the module, with `parameters`, `screenAttributes` or `properties`; track events use `event` for their name. Anyone writing or reviewing an event has to remember which spelling applies where. We want every screen and track event, in every module, to be built with one naming: `name` for the reported event name and `parameters` for its attributes. The strings sent to analytics and the parameter contents must stay exactly as they are, so no reporting series breaks.

This object builds `AnalyticsEvent.Screen` values for the money transfer flow. Each builder passes a fixed string as `screenName` and a `parameters` map. Every map carries `TransferAnalyticParameters.SOURCE` set to `TransferAnalyticScreens.MT_DASHBOARD`. Some maps also carry `IS_FIRST_APPEAR`, and the remittance builders carry `PAGE_TYPE`. The class comment warns that the screen name strings are what analytics receives, so changing one starts a separate series.

The problem is the shared event model, not this file. Across modules the screen constructor is called with `screenName` plus one of `parameters`, `screenAttributes` or `properties`. Track events use `event` for their name. The same concept has three or four spellings, which makes the builders harder to read and review. I am settling on `name` and `parameters` for both `Screen` and `Track`. `parameters` is already the most common choice, and it is what this file uses. `name` reads the same for a screen and an action, whereas `screenName` only fits screens and `event` is vague.

I could keep the old argument names as deprecated aliases, but that keeps the inconsistency alive and leaves two ways to build the same event. I could also rename only the attribute maps and leave the name fields alone, but then `screenName` and `event` would still differ between the two event types. A single rename across all call sites is simpler. The builders are thin wrappers, so the edits are mechanical.

In this file only the `screenName` argument changes. The `parameters` argument already matches, so every map stays exactly as written. I also need to change the class comment, which mentions "screenName strings", so it doesn't point at a field that no longer exists. The string literals must not change at all, not even whitespace or the slashes in "Remittance/EFT/FAST". The nullable `isFirstAppear` values still go into the map as possibly-null entries, and the rename should not change that behaviour.

Beyond this object, the `AnalyticsEvent` type itself needs its constructor parameters renamed. The same goes for every other builder that uses `screenName`, `screenAttributes`, `properties` or `event`. That includes the account track events, the BNPL screen events and the KYC screen events, and probably more modules. Whatever code reads these fields, such as the dispatcher that forwards events to the analytics SDK and any test helpers or fakes, probably reads them by property name too and still needs a look. Test assertions written against the old field names will have to change as well.

A test should pin down that each builder here returns a `Screen` whose `name` is exactly the old literal. It should check that `parameters` holds `source` mapped to the dashboard value for every event. It should check that `IS_FIRST_APPEAR` passes through when given and appears with a null value when omitted. It should also check that `viewedRemittanceStart` and the remittance success builder include `pageType.value` under `PAGE_TYPE`. A similar check on a few track builders, confirming the `name` values match the previous `event` strings, would catch any accidental edit to a reported string during the rename.